In FeedbackIndexFragment, the field that holds the DialogHelper is named `feedbackController`. The name suggests a controller for feedback logic, not a helper that shows and dismisses dialogs, so anyone reading the fragment is misled about what the object does. The field should be named for what it is. Behaviour stays exactly as it is now.

The fragment declares a private `DialogHelper` field called `feedbackController`. It creates it with `new DialogHelper(mContext)` in the setup code after the tab view and view pager are looked up. In `onDestroyView` it calls `dismiss()` on it when it is not null. Nothing in the type or in that usage matches "controller". The old name probably survives from earlier code, and it makes readers look for feedback logic that isn't there. I'll rename the field to `dialogHelper` so the name matches the type and its only job.

This is a pure rename. The declaration, the constructor assignment and the null-checked dismiss in `onDestroyView` all change together, and the order of calls stays the same. The field is private, so no other class can reference it, and no other file needs to change. There may be other uses of the field in parts of the fragment I haven't gone over, so I'll rely on the compiler to catch any I miss. No new test is needed beyond confirming that the dialog is still dismissed when the view is destroyed.